The product adapters and cart screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. A reader has to remember what 8 means, and some comments exist only to explain it. Visibility calls should use the named constants wherever they are found, so the code reads plainly. What each screen shows or hides must not change.

In ProductsAdapter the discount branch calls setVisibility(0) on textOfferPrice and textOffer when the item has a non-null discountPercent other than the exact string "0.00". Otherwise it calls setVisibility(8). It also always hides textView4 with 8. There is even a comment that says 8 is View.GONE, which shows that the numbers are not clear on their own. I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, because the file does not import it yet. These constants have the same values, so behaviour stays identical. That includes the quirk that "0" or "0.0" still shows the discount fields. That condition is outside this task and I am leaving it alone.

I am not adding a helper such as a showIf(boolean) wrapper. The plain constants are the least surprising option and keep each call site readable. The same change runs through ProductAdapter, ProductListResponseHandler, both ProductListAdapter classes and MultiViewAdapter, where a ternary picks between the two values. Each file needs a check that View is imported. The comments that explain "8 is GONE" can probably be trimmed later. Layout-manager arguments such as the 0 passed to LinearLayoutManager are a different constant and I am not touching them here. A bound-row test should confirm that the discount fields are VISIBLE for a non-zero discount and GONE for null or "0.00", and that textView4 is GONE.